The feedback page, like the update check, the welcome guide images and the login calls, goes to a fixed address written into the code. There is no way to redirect it to a different server without editing each call site. Every outgoing address needs to go through one common resolution point so the target server can be changed in one place.

FeedBackActivity builds form data from the stored login name and openid, then calls webView.postUrl with a literal support-page address. Any change of host or environment means editing this string, and the same is true of the update-check URL, the guide picture URLs and the login and advertising requests. There is no shared step that could rewrite an address. I'm wrapping each address in ServerAddress.of from app.config at the point of use instead of moving the literals into a constants class. That keeps each call site readable and leaves the rewriting rule in one function.

The wrapper has to return a usable absolute URL string. postUrl, new URL and the image loader take its result directly, so it should pass unknown hosts through unchanged. The post body stays as it is. A test should check that ServerAddress.of leaves an unmapped address identical, and that a mapped address changes only the host, keeping the path.